The up/down arrow buttons of ListTravArrowButtonFactory only update their enabled state from a live list-selection event on mList. Dialogs that know the selection some other way need to refresh the buttons for an arbitrary set of selected indexes. That rule should live in one place.

Right now valueChanged pulls mList.getSelectedIndices() and does all the enable logic inline. No selection turns both buttons off. A non-contiguous selection also turns both off, and that check goes through isSelectedIndexInSequence(), which reads the list again. The top check asks mList.getSelectedIndex() == 0. Because every test goes back to the list, the logic can't be driven from an index array the caller supplies. I'll move the body into a public method that takes the indexes, and have valueChanged delegate to it.

The method has to get its answers from the array alone. With ascending indexes, the selection is contiguous exactly when the last minus the first equals length minus one. The top item is selected when indexes[0] is 0. The empty case keeps its early exit before any array access.

Callers must pass the indexes in ascending order, and the javadoc should say so. Tests should cover an empty array, a single index at 0, a block at the bottom, a middle block, and a gapped selection.